The view binding for the other-pets detail screen looks up its views through calls named only `Utils.b`. That name says nothing about what the call does, so nobody can tell whether a view is required or how it gets its type. The binding should read the same way as the other bindings, using the library's descriptive lookup names. No runtime behavior should change.

The constructor of `OthersPetsDetailActivity_ViewBinding` sets `title`, `headerImg`, `nickerName`, `breed` and `species`. Each one comes from a `Utils.b(source, id, description, Class)` call. That signature is a find-required-view-and-cast-to-type lookup, and butterknife's `Utils` exposes that lookup under the name `findRequiredViewAsType`. The sibling bindings (add-pets, others-cars, face-registration) are moving to the same names, so I'm renaming the call in place and keeping every argument as it is.

I'm not changing the raw numeric ids such as 2131297058 to `R.id` references. The comment says headerImg's id matches OthersCarsDetailActivity's headerImg, and both bind it as ImageView. Keeping the integers and the classes exactly as they are keeps that agreement intact.

It still needs a check that `findRequiredViewAsType` really exists on the imported `Utils`, with the same parameter order. A test should inflate the layout and confirm that all five fields bind to the expected types. It should also confirm that a missing view still fails with the same "field 'x'" description as before.